In InquiryDetailActivity's current-approval path, the zip callback names its second value allFlowBean even though it holds a CurFlowBean. A comment warns about it. The misleading name invites someone to assign it to mAllFlowList by mistake. The parameter should say what it holds.

On this branch, observable2 comes from the current-approval request. The zip lambda receives a CurFlowBean as its second argument and stores getData() into mCurFlowData, leaving mAllFlowList null. The behavior is correct, but the parameter is called allFlowBean. That matches the other branch's name, not this one's type. Someone already had to write a comment explaining that the name is wrong. I'd rather fix the name than keep a comment that apologises for it.

I rename the parameter to curFlowBean. I trim the comment to the useful remaining fact: only mCurFlowData is filled here and mAllFlowList stays null. Nothing else changes: same observables, same assignment target, same empty-string signal into BaseObserver. The sibling detail activities probably have similar misleading lambda and observer parameter names, like bean1/bean2 or mDataBean shadowing a field, and I'm cleaning those the same way. No behavior changes, so there's nothing new for a test to pin down beyond the existing flow.